The discovery ("发现") page has no way to fetch its content from the server. It needs its ad images, grouped as carousel, topics and activities, plus the address of its H5 page. Without a protocol call for each, the page can show neither.

CowboyFoundProtocol is the abstract facade the app calls through getInstance(), and CowboyFoundProtocolImpl backs it. Today it exposes guessing, turntable and find-history calls, but nothing for the discovery page's images or H5 URL. I'm adding two abstract methods that throw CowboyException: getFoundImages, which returns FoundResponse, and getDiscoveryUrl, which returns DiscoveredResponse. That matches how the other calls here report failure, so callers such as DiscoveryRequestTask can catch it and build their Bundle the same way.

The implementation goes through getResponseWrapperFromGsonPostUrlNoCache, not the cached variant that findHistoryVideo uses. I expect the discovery content to change, and a stale cached copy would be misleading. Each call returns null when its wrapper is null, so callers must handle a null result. The task already treats null as a network error. Besides the abstract methods, the impl's overrides and both response wrappers need to exist. A test should check that each method unwraps the response field and returns null when there is no wrapper.